Two Robolectric tests place the device at a location using the same six lines of setup. One is the location-screens test that expects "Dallas, TX", the other is the app-start test. The duplication makes tests of the current location noisy and easy to get out of step. The setup should be one shared test helper that each test can call with just a latitude and longitude.

Today theDevicesLocationIsNamedAfterTheNearestPlace sets up the device location inline. It grants ACCESS_FINE_LOCATION through the shadow application, builds a GPS_PROVIDER Location at 32.8, -96.8, and sets it as the last known location on the shadow LocationManager taken from the activity. AppStartTest repeats the same sequence with 35.47, -97.52. Launch already holds the shared test helpers, such as drawerRow. I'll move the sequence there as a static method taking the activity, latitude and longitude, and keep the permission grant and the GPS provider exactly as they are now. I'm not parameterising the provider or splitting out the permission step, because no caller needs either.

With the helper in place, each test drops its Manifest, Location and LocationManager imports, as long as nothing else in the file uses them. AppStartTest still uses Location. The test behaviour should not change. The Dallas assertion and AppStartTest's "Current Location" row check still need to pass unchanged, and they are what shows the helper reproduces the old setup.